In the bookmarks folder dialog, after clicking into a folder the title updates, but nothing checks that the visible rows show the new level's entries. Stale row text could mislead users when picking a folder, so the rows should match the adapter.

The test opens the folder dialog and checks the adapter: "..", "Sub" and "Inside". It clicks row 0 and waits until `dialog.titleView` shows the `R.string.g` text, then clicks on and waits for three items. Every check reads `dialog.adapter` or the title view. None reads what the row views display. If rows were rebound late or kept text from the previous level, the test would still pass. I suspect that is the gap to close, probably together with a rebinding fix elsewhere.

Right after the title wait, I check that the text of `row(dialog.recyclerView, 0)` starts with `dialog.adapter.getItem(0).getTitle()` followed by "|". I use `app.ui.Rows.texts`, which I expect joins a row's visible strings with "|". I match only the start, so the check is on the title and does not depend on whatever secondary text follows. It needs no extra idling, because it sits right after the existing `waitFor`.